The cart mapping config holders read their overridable literals through a flag helper and a state type whose names tell nothing: a class called e_2 with methods a() and b(), and a type called l3_2. Anyone reading GiftOptionRequestConfig, or its sibling config classes, has to guess that a() means "are live literals enabled" and that b() builds a live-literal state. Please move these classes to meaningful names for the enablement check, the state factory and the state type (Compose's State), so the getters explain themselves. Getter behaviour must stay exactly as it is today.

GiftOptionRequestConfig holds five static literals: optionLimit, optionQuantity, optionMinimum, optionCode and optionValue. Each has a matching static cache field. Every getter first asks e_2.a(). If that is false, the getter returns the raw field. Otherwise it looks at its own cache. If the cache is null, it calls e_2.b with a key string such as "Int$class-GiftOptionRequestTransformer" and the current field value, then stores the result. From then on it reads only the cached object, so later changes to the field are not seen. The caches and local variables are typed l3_2.

The logic itself is fine. The trouble is that none of the names explains it. The class comment has to spell out what e_2.a() gates and what an l3_2 is, and the same puzzle repeats across GiftOptionConfig, CheckoutConfig, RemoveSaveForLaterFlag and SyriTraConfig. The key strings, with their Int$ and String$ prefixes and their "$class-...Transformer" suffixes, already read like live-literal keys. The cached object is clearly a value holder that is read through getValue(), which is Compose's androidx.compose.runtime.State. So the work is to give the enablement check, the factory and the type names that match what they do.

I could leave e_2 in place and add a wrapper class with good names that delegates to it. That would leave two names for one thing and keep the unclear ones reachable from app.config.flags. Renaming at the source and updating every caller is cleaner. In this file that means importing androidx.compose.runtime.State and app.config.flags.LiveLiteralKtKt instead of h1.l3_2 and app.config.flags.e_2. It also means retyping the five cache fields and the local `state` variables to State, replacing e_2.a() with LiveLiteralKtKt.isLiveLiteralEnabled() and e_2.b(...) with LiveLiteralKtKt.liveLiteral(...), and rewording the class comment to match. The key strings and the values passed in must stay byte for byte the same. Any change there would point an override at a different key.

Every call site has to move together, or the build breaks. GiftOptionConfig, CheckoutConfig and RemoveSaveForLaterFlag get the same swap. SyriTraConfig reached the helper through a fully qualified p1.e_2 rather than an import. That is odd, and I will point it at the same app.config.flags.LiveLiteralKtKt with an import. The helper class itself, and whatever defines the state type, still need a look so that the new names exist and actually return State. More files are affected beyond these, so I will search for any remaining use of e_2 or l3_2.

The edge cases are in the caching, and they must not change. The cache is filled only on the first enabled call. A getter called while live literals are disabled creates no cache entry on that call. A null field, as with optionCode or optionValue if they are never assigned, is handed to the factory unchanged. optionLimit is never assigned, so the direct path returns 0. optionMinimum's comment says it starts at 1 on the direct path. These notes should stay accurate after the rewording.

A test should pin behaviour, not names. With live literals disabled, each getter returns its field, including 0 for getOptionLimit. With them enabled, the first call produces a State under the exact key string and returns its value. A second call returns the same cached value even after the backing field has changed. Each getter also has to use its own cache rather than a neighbour's. Running the same checks on the sibling config classes would confirm that the rename altered no keys.